The featured content repository that dependency injection hands out is built from the search handler alone. It ignores the app configuration and hotspot manager that the factory already has. It should be built the same way the rest of the graph builds it, so that those settings take effect.

Right now `FeaturedContentRepositoryFactory.get()` calls `new FeaturedContentRepositoryImpl(searchHandlerProvider.get())` directly. It never uses `module`, `configurationProvider` or `hotspotProvider`, even though `get()` can reach them. The repository we hand out therefore skips whatever the module does with the configuration and hotspot manager. Rather than grow that constructor call by hand, I'll have `get()` build a `FeaturedContentFactory` from the module and the three providers and return its result. That keeps one place that decides how the repository is assembled. It also drops this file's direct dependency on the Impl class, in the same way the sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

The configuration and hotspot providers probably aren't typed as `Provider<AppConfiguration>` and `Provider<HotspotManager>`. I need unchecked casts for them, plus a cast of the result to `FeaturedContentRepository`, under `@SuppressWarnings("unchecked")`. Because generics are erased, a provider of the wrong type would not fail at the cast. It would fail later, inside the delegate. A test should check that `get()` returns a usable repository that reflects the supplied configuration and hotspot manager. It should also check whether each call builds a fresh instance, which is probably what the delegate does.